The menu-driving tests are hard to read because every repeated key press is written out by hand. We get runs of four identical `Phone.press(Phone.DOWN)` lines, small for-loops around a single press, and several presses crammed onto one line. This makes it hard to see how many steps a navigation takes, and easy to miscount when a menu changes. We want each repeated press written once, with its count, across the track-select, exit-save and quick-race tests. New race, practice and no-time tests should be just as compact. What each test does and asserts must not change.

Right now the tests move through the menus one key event at a time. In the track-select test, for example, the setup bar is reached with a for-loop of four DOWN presses. The race page takes four separate DOWN calls, then two DOWN, then two UP and two RIGHT. The way back out is three SOFT_LEFT calls in a row. The exit-save and quick-race tests have the same pattern, and the quick-race test even packs four presses onto one line. The count is the one fact a reader needs, and it is buried in the repetition.

I plan to give the `Phone` helper a press overload that takes a key and a repeat count. Every repeated run then becomes a single call such as `Phone.press(Phone.DOWN, 4)`. I prefer this to a local loop in each test. Loops are already used in places, and they take three lines to say "four times". A shared overload keeps the key and its count together on one line. The single-argument press stays as it is, so lone presses like SELECT or the typed key 57 are untouched. The overload should just call the existing press in order, the same number of times. That way menu state, timing and the asserts in between behave exactly as before.

The main thing to watch is that no count drifts during the rewrite. Merging must also stop at every assert: the check that `selectedIndex` is still 0 after four DOWNs has to stay between the two DOWN groups. In the quick-race test I will also drop the leftover `System.out.println` debugging and brace the player-finding `if`. The new race, practice and no-time tests can use the overload from the start. Since this is a pure refactor, the proof is that every existing assertion still passes unchanged.